On the "my" page, the male user's wallet badge never shows, even when the task data reports a wallet with a non-zero type. Also, when the cash data's yuan flag is 1, the girl's yuan income labels can stay hidden. Both should appear so users see their indicators and amounts.

In the task-data handler, when taskData.getWallet() is non-null with getType() != 0, the code sets boyMoneyOval to GONE, which is the same as the else branch. The condition therefore has no effect, and the badge can never appear from here. The fix is to make the true branch set it VISIBLE so the badge reflects the wallet type. I keep the null check, because a null wallet should still hide the badge.

In the cash display, when myCash.getYuan() == 1, the code fills girlIncomeToday1, girlIncomeYesterday1 and girlIncomeMonth1. It never makes girlYuan1, girlYuan2 or girlYuan3 visible. If those views start hidden or are hidden elsewhere, the values show without their unit labels. I set all three to VISIBLE in that branch. Whether the other branch hides them needs a look. Otherwise, after the flag changes, stale labels could stay on screen. A test should check badge visibility for wallet type zero, non-zero and null, and check that the three yuan views are visible when yuan is 1.